The AppInfo entity, like the other classes in the screentime database package, calls its null checks and field comparisons through a short, unclear helper class (`g.y.d.j` with methods `c` and `a`). These should use the standard Kotlin runtime intrinsics instead. That makes the code readable and lets it build against the normal Kotlin stdlib. Behaviour must not change.

Today AppInfo imports `g.y.d.j`. Its constructor calls `j.c` on packageName, developer, category and ageRating, and the `setCategory` setter does the same with the label "<set-?>". Its `equals` chains `j.a` over the five fields: packageName, developer, category, ageRating and status. Judging by how they are used, `c` is a non-null parameter check and `a` is a null-safe equality check. The names say nothing, though, and tie the class to a helper that is probably not part of the standard library. The proper replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap each call one for one and keep the same parameter-name strings, so any exception message stays identical. Status is a nullable Integer, so it must still go through `areEqual` rather than a plain `==` or `.equals`.

The same change runs across the package: AppUsageResult, PackageInfoResult, AppInfoResult, CategoryDisplayLabel, CategoryResult, DatabaseProvider and DatabaseMigrations. DatabaseProvider also moves to `kotlin.Lazy` and the named Room APIs. A test should check three things: a null argument to the constructor or to `setCategory` throws with the expected name, `equals` is true for matching field values, and two instances whose status is null on both sides compare equal.